The download code is hard to read because of vague or confusing names. In the file download class, a private helper is named `URLEncoder`, the same as the `java.net.URLEncoder` class it calls internally. An exception is called `e1`, and the accumulated path is called `temp`. Readers have to work out which `URLEncoder` is meant at each call. The wanted outcome is clearer, self-describing names, with the URL-building and download behaviour left exactly as it is.

Today the private static helper `URLEncoder(String url)` parses the URL into a `URI`, tokenizes the path on "/", and runs each token through `URLEncoder.encode(token, "UTF-8")`. Each encoded token is appended to a string named `temp`, and that string is then added to the buffer. So the method and the JDK class share one name inside the same method, and the caller writes `FileDownload.URLEncoder(url)`, which looks like a static call on the JDK class. Java resolves these correctly, but only because one use is a method and the other a type. I'm renaming the helper to `encodeUrl` and `temp` to `encodedPath` so the code says what it builds. In the `strUrl` parsing, the catch variable `e1` becomes plain `e`.

The helper is private, so its only caller should be the one in this class, between the bracket replacements and the "+" to "%20" step. That call needs updating, but it would be worth checking for any reflective or string-based references. The receiver's single-letter cursor and the download task's connection and read-count variables get the same kind of renaming, so I'm keeping the style consistent. Nothing about encoding order or output changes. A test should pin down that a URL with spaces, brackets and non-ASCII path segments encodes to the same string before and after the rename.